Token handling in TokenPrecheckListener still reads the cached token and its expiry through the old preference store, while the rest of the app is moving to a single shared preference store. The listener, its callback and the other callers should all use the same store, so a token saved in one place is found in the other.

Today onBaseSettingReceived reads "expire" from the old core.support.util.prefs.PreferenceStore and multiplies it by 1000. If that is greater than the current time, it reads "token" from the same store and calls fragment.loadPage. Otherwise it asks for a new token, and AccessTokenCallback saves "expire" (in seconds) and "token" and then loads the page. The listener and the callback must agree on which store holds these keys. Since AccessTokenCallback is moving to storage.PrefStore, the listener has to read from the same place. If it doesn't, the expiry always looks like zero and every load asks for a new token.

The fix is just to swap the import and the two getInstance calls. Keys, defaults and the seconds-to-milliseconds step stay as they are. I'll keep a separate listener and callback rather than folding them into one. Data already saved under the old store probably won't move over, so the first launch after the upgrade will likely fetch a new token. A test should save an expiry in the future and check that the cached token is reused. It should also save a past expiry and check that a new token is requested.